The low-stock warning list crashes or silently misbehaves in several cases. A product with no logo can crash the row while it is being drawn. Typing a stock value that is not a valid whole number crashes the screen or is quietly ignored. Stock changed by the handler's adjustment shows in the field but is not kept for that item. The list should stay stable, tell the user to enter a stock quantity, and keep every shown count in the item.

In getView the logo string goes straight into Log.d. When getLogo returns null, Android's logger throws, so the row never renders. I only need to make the message non-null by prefixing an empty string, and displayImage still gets the raw value. The focus listener calls Integer.valueOf on the trimmed text after only an empty check, so input like "abc" or a number past the int range throws NumberFormatException out of the listener. A second parse site already catches that exception but only prints the stack trace, so the user gets no feedback. I will wrap the first parse and have both catch blocks call Tools.Show(ctx, "请输入库存数量"), the same style the sibling adapters use. That leaves the item's stored num unchanged and gives no partial update.

The handler clamps count at zero and writes it into the EditText, but it never updates list.get(pos). Recycled rows and anything that later reads getNum probably see the old value. Setting num there keeps the model matching the screen. Tests should cover three things: a null logo renders without a crash, non-numeric or overflowing input shows the prompt and leaves num as it was, and a handler-driven change is reflected in the item's num.